The canvas cannot yet do several drawing operations that callers expect from the batch API: layers with a padding margin, with clips grown or shrunk from the layer's edge; a wider soft edge (blur) on antialiased shapes; a vertically mirrored view; a stroke mode in which path fills draw outlines; collecting strokes into one path with a continuous dash pattern; blending on or off; and brightness and tint. Brightness and tint are not in the interface at all yet. UI code such as button titles needs these, and wrapping canvases and handles must pass them on.

Today AbstractCanvas fills every path through fillPathGeometry and strokes single segments through strokeSegment, and nothing ties those segments together. drawEdge places its outer fringe exactly one unit out along the edge normal, using plain cos and sin offsets, so the soft edge always has the same width. setState and restoreState save and restore blend mode, param, colour, adjust and texture unit, and nothing else. The clip stack holds ClipRects in the -1..1 space and is cleared on reset. So any blur, stroke mode, layer or path feature needs new state on the canvas, and reset has to clear it.

Blur is cheapest as a scale on the fringe drawEdge already draws, rather than a separate blur pass. I multiply the normal offsets by a blur field that defaults to 1.0, so output stays the same until someone changes it. setBlur pushes the old value onto a FloatArray and clamps the new one to at least 1. clearBlur pops it back. For stroke mode I want restoreState to undo setStroke like the rest of the state, so setState pushes the flag onto strokeStack and restoreState pops it. saveState is then just setState with the current blend values. Both fillPath overloads check the flag and hand off to strokePath.

For paths I record in strokeSegment itself. While pathOpen is set, every segment appends its four coordinates, so every stroke entry point is caught without changing each caller. stroke() must clear pathOpen before it replays the segments, or the replay would record them a second time. It passes a running dash offset, adding the hypot of each segment, so the dash pattern carries on across joins. Each segment's bounding box becomes its paint bounds.

Layers here are bookkeeping only. pushLayer records transformDepth and clipDepth and stores bounds taken from the current clip, or the full -1..1 area when there is none. Padding becomes clip-space units by 2 / view size, with Math.max(1, ...) guarding a zero size. popLayer pops clips down to the saved depth, restores the saved transform slot and drops the bounds. pushClip and pushInset share one helper that grows or shrinks the top layer's bounds, fills a new ClipRect and calls drawRectPath. That helper assumes a layer is open, and clearBlur assumes a matching setBlur; unbalanced calls will index out of range, so callers must pair them. setInvert calls saveState and then negates the row of the current transform that gives y. It changes the transform in place, so I still need to check whether restoreState or some other path puts the transform back. setBlending chooses DEF or DEF_PMUL_ALPHA_DISABLED. setBrightness takes an HsbaAdjust from releasedAdjusts, sets only valueDelta to amount - 1 and pushes an HSB state. setTint goes through setColorOp, with the colour's alpha byte as strength.

Elsewhere, BatchApi gains setBrightness and setTint, and ForwardingRegion and ForwardingHandle forward every one of these calls to their delegates, so wrapped canvases behave the same as direct ones.

Tests should pin down several things. With blur at 1, drawEdge vertices must match today's. setStroke inside setState/restoreState must come back to its earlier value. beginPath then stroke must draw each recorded segment once, with a continuous dash offset, and leave nothing recorded. popLayer must restore clipDepth and transform even when pushClip or pushInset calls were never popped. pushInset must give a smaller rectangle than pushClip for the same amount. Reset must clear every new stack.